The consultation record detail screen is hard to read and maintain because its calls into the dialog, permission and RxJava libraries go through short, unclear names such as `n.a_2`, `.P`, `.i`, `b_2.a` and `.a`/`.g`. Its binding class is also imported from a package other than the app's own `com.jalsanor` namespace. Nobody can tell what the redownload prompt, the share action or the download chain do without guessing, and `.i` appears with two different meanings in one builder chain. The screen should call these libraries through their real, readable APIs and keep exactly the same behaviour.

Right now the download menu item builds a confirmation dialog through `n.a_2` with the calls `.P`, `.i`, `.O`, `.G`, `.d` and a final `.i`. Reading them in order, they set the prompt title, the redownload-confirm content, the yes and no buttons, and a positive callback that runs `downloadPdf()`, then show the dialog. The share case turns `pdfFile` into a shareable uri with `b_2.a(this, pdfFile)`. The download path chains `.a(RxSchedulers.ioToMain())`, then `.g(...)`, which shows the progress bar, then `.a(new DownLoadSubscriber(...))`. Because the same short name stands for different operations, the code cannot be checked by eye, and the binding import from `app.core.databinding` probably does not match where the project generates `ConsultationRecordDetailBinding`.

I'm mapping each call onto the library's documented name rather than wrapping it in a local helper. The chains are short and match the library's own builder shape one to one: `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`; `AndPermission.getFileUri` for the share uri; and `compose`, `doOnSubscribe`, `subscribe` for the Rx chain. A wrapper would only add another layer to learn. The binding import moves to `com.jalsanor.databinding`, next to the other `com.jalsanor` imports.

The behaviour has to stay the same. The negative button gets no handler, so tapping no just closes the dialog. Sharing is still guarded by the `pdfFile` null check that runs before the uri is built. The progress bar still turns visible on subscribe, and errors still go to `onNetWorkError`. The other detail, viewer and checking activities use the same dialog, uri and Rx patterns, so they need the same translation for consistency. That includes `.b` becoming `onNegative` and `.K` becoming `neutralText`, plus the event-bus and binding package moves.

A test should pin down four things. The redownload dialog shows the prompt title, the confirm text and yes/no buttons. Only the positive button starts `downloadPdf()`. Sharing passes the uri from `AndPermission.getFileUri` into `ShareUtils.createShareIntent`. The progress bar becomes visible when the download subscribes.